The factory that supplies the lazily resolved ShowLocationPermission refers to its value type by an unclear name, g_2 from package l, in its declaration, its Javadoc, and both provider methods. That makes the code hard to read and hard to match against the module method it wraps. It should state the real lazy type, kotlin's Lazy, and keep the same behavior.

Right now LazyShowLocationPermissionFactory implements Factory<g_2<ShowLocationPermission>>. Its static provideShowLocationPermission calls module.getShowLocationPermissionLazy(), runs Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and returns the value. get() simply delegates to that static method. No ShowLocationPermission is ever created here, so the only thing wrong is the type name. g_2 says nothing to a reader, and the Javadoc repeats it. The sibling factories for SatisfactionSurvey and the Gson-based providers are getting the same treatment, so I want this file to read consistently with them.

I'll import kotlin.Lazy and use it everywhere g_2 appears: the implements clause, the return types of both methods, the local variable, and the class comment. The null check and its message stay exactly as they are. This only compiles if AppModule.getShowLocationPermissionLazy actually declares kotlin.Lazy, so that signature and every injection site that consumes this binding probably need a look as part of the same change. A test should check two things. First, get() returns the very instance the module hands back, with no wrapping and no early evaluation of the Lazy. Second, a null from the module still throws a NullPointerException carrying the same message.